ScopedFlowHandler's h still uses unclear names for its continuation parameter type and its completion value, e11 and xs5.a. The rest of the package now uses the standard Kotlin coroutine types. This class should match, so its override signature and return value read plainly and agree with its callers.

Right now h takes an e11 as its continuation. It passes that continuation, along with a new ae0 built from this and the suspendAction2, to d07.c. If the result is b81.COROUTINE_SUSPENDED, h hands the marker back unchanged. Otherwise it returns xs5.a, which the surrounding code treats as the unit value. Related classes such as StateSetterContinuation and PageLoadContinuation are moving to Continuation and Unit.INSTANCE in the same sweep. So this override should take Continuation and return Unit.INSTANCE on completion.

I'm keeping the suspension check and the d07.c call exactly as they are, and I'm only changing types and the unit constant. That means importing kotlin.Unit and kotlin.coroutines.Continuation. The comment above the return names xs5.a, so it should probably now mention Unit.INSTANCE. FlowHandlerBase's abstract h has to declare Continuation too, or the @Override won't compile. I still need to check that it does and that d07.c accepts a Continuation. A test should confirm that the suspended marker passes through by identity and that a call that doesn't suspend yields Unit.INSTANCE.